This screen should stop using the framework's `ScreenUtil` and use the app's own `DensityUtil` for dp-to-pixel conversion, as the other supplier screens are doing. The activity also needs to fit the current helper and page adapter signatures so that it builds again. Today it calls `dip2px` without a context and hands the quotation list to the page adapter under a name the adapter probably no longer offers. Users should see the same result as before: 4dp tab underline and indicator, 10dp icon padding, and tabs that refresh when quotation details arrive.

The activity converts sizes in two ways today. The tab strip's underline and indicator heights come from `DensityUtil.dip2px(4.0F)`, with no context. The compound-drawable padding in the text helper comes from `ScreenUtil.dp2px(10)`, imported from `com.prirator.frame.common.util`. Other screens are dropping that import in favour of `DensityUtil`, and there `dip2px` is always called with a context first, as in `dip2px(this, 400)` and `dip2px(getActivity(), 400)`. So the one-argument `dip2px` here probably doesn't resolve against the `DensityUtil` now in use.

I'll pass `this` as the context for both tab-strip heights, because the activity is a context and that matches how the other callers use `dip2px`. The padding call only needs its class swapped to `DensityUtil.dp2px(10)`, which I expect takes just the dp value. If it reads display metrics without a context, the result should still match what `ScreenUtil` produced. That is worth confirming rather than assuming. With that done, the `ScreenUtil` import can go.

Separately, `setQuotationList` calls `pageAdapter.setData`. The adapter's method for taking the `NormalQuotationDetail` list is probably named `setDetails` now, so I'll call that and keep the `tabStrip.notifyDataSetChanged()` right after it so the tabs still rebuild. I still need to check that the adapter's new method refreshes its own pages the way the old one did.

A check should confirm three things: the underline and indicator are each 4dp in pixels, the icon padding is 10dp in pixels, and setting a quotation list updates both the pager content and the tab titles.